Several screens, including the event statistics page, print caught exceptions through an internal build-toolchain class instead of the plain Java API. The project should build and run without that class on the classpath, with the same toasts and error output.

In this activity, the two JSONException handlers (the hybrid-function dispatch and the share-parameter parsing) show a toast and then call ThrowableExtension.printStackTrace. The dispatch handler also sets bool to false. ThrowableExtension lives in the com.google.devtools.build.android.desugar.runtime package. That is not a library the app declares on purpose, so the build depends on a toolchain internal that may not be present. The same pattern appears in other classes, both as imports and as fully qualified calls or method references.

I will call e.printStackTrace() directly and drop the import, so output and control flow stay as they are. I considered adding the runtime artifact as a dependency or switching to Logger. I rejected both: the first keeps the odd coupling, and the second changes where errors go. Elsewhere, method references become Throwable::printStackTrace and lambdas call throwable.printStackTrace(). The project should then be searched for any remaining references. A check should confirm a clean compile and that the toasts and the dispatch return value are unchanged.